The image binding adapter loads images with Glide into a target that is not tied to the ImageView. When views are reused, for example in scrolling lists, an earlier load that finishes late can overwrite the newer image. Images may also decode at full size instead of the view's size. Each view should show only its latest image, sized to the view.

The adapter loads into an anonymous CustomTarget<Drawable> that writes to the captured view in onResourceReady, onLoadCleared and onLoadStarted. Glide does not link a plain CustomTarget to the ImageView. Starting a new load for the same view therefore does not cancel or clear the old request, and a slow earlier load can still call setImageDrawable on a recycled view. A no-argument CustomTarget also probably asks for the original size, so large images decode at full resolution.

I am switching to CustomViewTarget<ImageView, Drawable>(view) instead of keeping CustomTarget and tracking requests myself. It stores the request on the view, so a new load replaces the old one, and it sizes the load from the view's layout. It also clears on detach only if I opt in, which I am not doing here. The callbacks are renamed to onResourceCleared and onResourceLoading. Both still swap in the placeholder so Glide can safely reuse the old resource. CustomViewTarget requires onLoadFailed, so I still need to check that the existing override matches. A test should rebind one ImageView quickly with two URLs and check that only the second image appears.